The requirement phase codes 1–4 and related flags are written as bare numbers in many places: exporters, list icons, tab lock checks and new-requirement defaults. That is hard to read and easy to get out of step. The meaning of each value should be named once on the requirement model and used consistently everywhere, with behaviour unchanged.

In the RTF exporter, the switch on `upPhase` maps the literals 1, 2, 3 and 4 to the inception, elaboration, construction and transition strings. Any other value leaves the decoded phase null. The HTML exporter, the requirement list fragment and the main tab repeat the same mapping. Several tabs hard-code `4L`, and `ShowRequirementActivity` hard-codes `4`, to mean "transition, so read-only", and `NewRequirementActivity` defaults to `1L`. Nothing ties these numbers together. A reader has to know the encoding, and a mistyped value in one spot would not stand out.

I'll put named phase constants on `Requirement` and switch on `(int) Requirement.UP_INCEPTION` and the other three. They need to be compile-time constants for `case` labels, and they have to keep the values 1 through 4 so stored data still decodes. I'm keeping the `long` type to match `getUp_phase`, not switching to an enum, because the value is persisted as a number. The starred flag and activity request codes get the same treatment. The unknown-phase fallback stays as it is. A test should confirm each stored value 1–4 still exports the same label and that phase 4 still locks editing.